When a text file in the watched folder cannot be read fully, for example because of bytes that fail to decode, the monitor still builds a workbook from the partial lines. Such a file should instead be left untouched, with no workbook written, so it is retried later. Output names should also be correct for files ending in "txt" without a dot.

The read loop catches IOException and only prints the stack trace, then falls through to createExcel with whatever lines it gathered. So a file that fails halfway, for instance on a malformed byte if the reader decodes strictly, probably still turns into a truncated .xls and the source is consumed. Returning from the catch block is the simplest fix: no workbook is written, the source stays, and the next timer tick picks it up again. I prefer this to writing a partial workbook and flagging it, since the caller has no channel to report partial success. There is a second problem. LocalFolder accepts any name ending in "txt", but createExcel drops four characters and appends ".xls", so a name like "footxt" loses a character. Replacing only the last three characters with "xls" keeps "data.txt" mapping to "data.xls" and handles the dot-less case.

The test needs a file with an invalid byte next to the valid one. After the valid file is consumed, it should drain the Swing event queue, then assert that the bad file still exists and that no matching .xls was created, and delete the bad file afterwards.